The payee bank details field composables no longer build against the current Lumen design-system components. Their calls to the text input, PickerField, SearchButton and BottomSheet still use argument names those components no longer accept, and the same goes for the IbanInfoButton model. Every field on the bank details screen needs to compile again with its behaviour unchanged: it shows its value, label and placeholder, clears on request, shows the error state when an error message is present, and keeps its test tag. The IBAN info sheet must still open and dismiss, and tapping the bank name must still go to bank search.

Every field composable here wraps a design-system component and passes state from a payee bank details model. LocalBankAccount, IBANInput, BranchNumber, AccountNumber and the four name fields call a text input with value, label, onValueChanged, a clear callback named onClearButtonSelected, supportingText set to the field's errorMsg, and a flag named isValid. The two dropdowns call PickerField with labelText and selectedIndex. SearchBankName calls SearchButton with value, text, placeholderText, errorText and onSearchBankClicked. The IBAN info sheet calls BottomSheet with text and onDismiss. None of these names match the component signatures the project now builds against, so this file is a compile failure and not a logic bug.

The fix is to rename arguments at each call site and keep what is passed. The text input takes onClearValue and isError. PickerField takes label and selection. BottomSheet takes message and onDismissRequest. SearchButton takes text for the displayed bank name, label, placeholder, isError and onClicked. The IbanInfoButton model is built with elementId instead of buttonId. I could add thin adapter wrappers that keep the old names, but that hides the real API and leaves two vocabularies side by side. Other parts of the module are moving to the component names too: the screen's DefaultTopAppBarScaffold call and the FX calculator's MessageContextual and ButtonPrimary calls are being renamed the same way. So I rename at the call sites.

One detail is worth noting. Each field computes the flag as !errorMsg.isNullOrBlank(), which is true when an error message exists. Passed as isValid, it read backwards. Passed as isError, the expression and the name agree. I keep the expression as it is, because its meaning already matches isError.

SearchButton is the one call that loses information. It no longer accepts a separate error text, so bankName.errorMsg now only drives isError. The text shown under the button is the supportingText parameter that SearchBankName receives. Whether the caller puts the bank name error into that supportingText still needs a look. If it does not, the button would show the error styling with no error message under it. Everything else is a one-to-one rename: the padding, the onFocusChanged validation hooks, the test tags and the single-format composition in AccountFormatDropdown all stay as they are.

Outside this file, the screen's MainContent calls FirstName, LastName, MiddleName and NickName with argument names these composables do not declare (firstNameField, lastNameField, middleNameField, nickNameField and onValueChange) instead of name and onPayeeBankDetailsInputUpdate. The BankDetailsViewModel's getValidationErrorMessage changes value to a non-null String, so it is worth checking that callers never pass a null field value. I should also check any previews or other callers of PickerField, SearchButton and BottomSheet in this module for the same old names.

Tests should confirm the renames keep the behaviour. The tagged fields (branchNumber, accountNumberText, firstName, middleName, lastName, nickName) should render and report input through onPayeeBankDetailsInputUpdate. Clearing a field should send a copy with an empty value. A non-blank errorMsg should put the field in the error state and show the message, and a null or blank one should not. Selecting an option in either dropdown should call onItemSelected. Tapping the bank name should call navigateToSearchBank. The IBAN info button should open a sheet with the content message and close it on dismiss.